When an order ends as aborted, user-aborted or cancelled while payment status is being polled, the payment flow just stops and the user is never told it failed. Cancelling the status polling, for example when the screen goes away, is also wrongly reported as a payment failure. The user should see a failure only when the order really ended unpaid.

In pollOrderStatus, an order state of ABORTED, USER_ABORTED or CANCELLED makes it return false. The caller in the statusJob coroutine only calls onPaymentCompleted when both getPaymentStatus and pollOrderStatus return true. So a false result from an ended order goes nowhere: paymentState never changes and the UI is left hanging. The fix is to post a PaymentStateFailThrown with an IllegalStateException saying the order ended before it was paid, just before returning false. I use postValue because the polling suspend function may resume off the main thread. The caller's setValue runs inside viewModelScope, so it can stay as it is. The PAID/REDEEMED path and the timeout check stay unchanged.

The second problem is that the catch for Exception in the launch block also catches CancellationException. That happens when statusJob is cancelled or when viewModelScope is cleared, for example during the delay between polls, and it turns into a failure state. I add a catch that rethrows CancellationException before the general catch. Tests should cover two things. An ended order state must produce a fail state and never call onPaymentCompleted. Cancelling statusJob mid-poll must leave paymentState untouched.